The fund chart fragment that shows real-time valuation no longer compiles against the updated view callbacks and chart API. It should build again with the same behaviour: the valuation chart is still filled, and assessment errors are still handled quietly.

Right now `FundChatThreeFragment` builds the chart callback with the SAM-constructor form `CharPadValuation.ValuationCallback { }`. That form only works for Java interfaces or Kotlin `fun interface`s with exactly one abstract method. `ValuationCallback` probably doesn't qualify any more, for example because it's a Kotlin interface whose methods all have defaults. So I'll pass an empty anonymous `object : CharPadValuation.ValuationCallback { }` instead. It does the same as the old empty lambda: nothing overridden.

The bigger issue is `showError`. Across the project, views that extend `LoadingView` now mark `showError(msg)` as `override`, so `LoadingView` most likely declares it now. `ActuTimeAssessView` probably renames its error callback to `showAssessError` so it doesn't clash with a `showError` the fragment already gets from `BaseFragment` or the loading contract. I'll rename the override here to match, keeping the empty body. I still need to check that the presenter driving `ActuTimeAssessView` calls the new name. A compile check is the main test. Beyond that, I'd confirm that an assessment failure reaches `showAssessError` and that the chart still renders through `setData`.